The countdown timer on the get-auth-code button has misleading names. The tick parameter is called `l`. The counter field is called `countDownInterval`, which reads like the timer's tick interval rather than the number of seconds left on the button. Both should be renamed to say what they hold, so the code is easier to follow. The timer's behaviour must not change.

Inside BaseGetAuthCodeFragment, the CountDownTimer runs for 60000 ms with a 1000 ms interval. It keeps its own counter starting at 60. On each tick it looks up tv_get_auth_code again, because the view can be null after onDestroyView. If the counter is above 0, it decrements and writes "${count}s", so the first tick shows "59s" and the value never goes below 0. The field `countDownInterval` actually holds seconds remaining, not an interval, and it sits right next to CountDownTimer's real countDownInterval argument, so the name invites confusion. The parameter `l` says nothing. I'll rename them to `secondsLeft` and `millisUntilFinished`, matching the framework's parameter name.

I'm deliberately not switching to computing the seconds from millisUntilFinished. The per-tick decrement and its floor at 0 are the intended behaviour, so I'll only update the comment to use the new parameter name. The field lives in an anonymous object, so nothing outside depends on its name. A check should pin down that the label still goes from "59s" downward and stops at "0s".